BaseStationScan, the record of one scan with a nullable bssid and rssi, is typed against imports from `unnamed` with names like eiu, eiz, eip, kdz, kec, kek and kmo. Nobody reading or calling it can tell what these are. Its sibling message classes, such as DeviceTimeData, SnappedRoadSegment and GeolocationRequest, are moving to the real Wire, Kotlin runtime and okio types. This class should match them, so its public surface (superclass, ADAPTER, unknownItems) reads as a normal Wire message. Its behaviour must stay exactly the same.

BaseStationScan extends eiu and exposes a static ADAPTER typed as eiz<BaseStationScan>. That adapter is built from eip.LENGTH_DELIMITED and kek.a(BaseStationScan.class). The unknown-field bytes are a kmo, and null checks and equality go through kec.d and kec.a. The defaults constructor takes a trailing kdz marker. None of these names says what it is. The way they are used does pin the roles down. The superclass takes an adapter plus unknown bytes, which is a Wire Message. LENGTH_DELIMITED is a FieldEncoding constant. kek.a wraps a Java class, the same job as Reflection.getOrCreateKotlinClass. kec.d(value, "name") is a parameter null check, and kec.a is an equality helper. kmo.c is the empty byte value. The sibling classes confirm this mapping because they make the same substitutions.

So I'll use the plain names. eiu becomes Message and eiz becomes ProtoAdapter. eip becomes FieldEncoding and kek.a becomes Reflection.getOrCreateKotlinClass. kmo becomes ByteString, kmo.c becomes ByteString.EMPTY, kdz becomes DefaultConstructorMarker, and kec.d and kec.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I considered adding local aliases or wrapper types to keep the diff small. That would leave this class unlike its siblings and still hide what the types really are, so a direct substitution is cleaner.

Behaviour has to stay put, and the defaults constructor is the part to get right. In the mask, bit 1 nulls bssid, bit 2 nulls rssi, and bit 4 replaces unknownItems with the empty value. The no-argument constructor passes 7, and build() passes 4 according to the comment. Only the empty value's name changes, to ByteString.EMPTY, while the mask tests stay the same. The null check on unknownItems still runs before the super call, as it does now. equals still compares only bssid and rssi, so two scans with different unknown bytes still compare equal. hashCode still folds in getUnknownItems(). I'm not changing that mismatch here, because this task is about types, not semantics. The comment above the mask still names kmo.c. It will read oddly once the code uses ByteString.EMPTY, so it probably wants rewording.

Ripple effects matter more than this file. BaseStationScan$Companion, BaseStationScan$Builder, the BaseStationScan$Companion$ADAPTER$1 class and BaseStationScan_GsonTypeAdapter all touch ADAPTER, unknownItems or the defaults constructor. Those classes probably need the same renames, or their signatures won't line up with ByteString, ProtoAdapter and DefaultConstructorMarker. The ADAPTER$1 constructor in particular must accept a FieldEncoding and a KClass. Every caller of getUnknownItems() now gets a ByteString, so any code that handled a kmo needs a look. The Companion is built with a plain null here, while DeviceTimeData casts to the marker type. Either form should compile once the Companion constructor takes DefaultConstructorMarker.

Imports need care. Each old name must disappear so no stray reference to the `unnamed` package remains. The Wire, Kotlin intrinsics and okio artifacts must already be on the module's classpath, which the sibling classes suggest they are.

Tests should pin down these behaviours:
- The no-argument constructor gives a null bssid, a null rssi and unknownItems equal to ByteString.EMPTY.
- Passing a null unknownItems to the three-argument constructor throws.
- equals ignores unknownItems, and hashCode is consistent for default instances.
- Encoding through ADAPTER and decoding again returns an equal scan, with the length-delimited encoding intact.
- A builder round trip preserves bssid and rssi.